The Crow text styles are hard to read and maintain. Each heading and body style sets its size, weight and line height through helpers whose names (b_2.h, C_2.B, C_2.y, C_2.z) say nothing about what they mean. A reader cannot tell from the theme code whether a heading is bold or medium, or which unit a size uses. The styles should state their sizes in sp and their weights by their Compose names. Every style must keep its current size, line height and weight, so no screen looks different afterwards.

Every style in CrowTextStyles, from heading1 through extraSmall, builds a TextStyle with the shared fontFamily. Its fontSize and lineHeight come from b_2.h(n) and its fontWeight comes from a member of C_2. The intent of those calls is unclear where they are used. To make the styles readable I need to know what each call produces, and then write that value in plain Compose terms.

The font family file answers most of this. There, each weight pairs a resource with a C_2 member: sf_pro_medium with C_2.y, sf_pro_heavy with C_2.B, sf_pro_bold with C_2.A, and so on. That file is being moved onto FontWeight at the same time, so C_2.y is FontWeight.Medium and C_2.B is FontWeight.ExtraBold. C_2.z is the weight used by the body, footnote and extraSmall styles, and by largeBody, and I'm treating it as FontWeight.SemiBold. The semibold resource in the family has no explicit weight, so this mapping does not follow from that file the way the others do. I still want to confirm that the family resolves a SemiBold request to sf_pro_semibold. b_2.h takes an integer and is used for both size and line height, which fits the sp conversion, so b_2.h(32) becomes 32.sp.

I write the literal values inline with the sp extension and the FontWeight constants and import exactly those two. I could add local aliases or constants such as a heavy weight value, but that would bring back a layer of indirection that readers would have to look up. The Compose names are already the vocabulary everyone on the team knows. TextStyle is already imported from androidx.compose.ui.text, so the new imports sit beside it. The fontFamily reference and the KDoc on heading3 stay as they are.

Keeping every number exactly matters most, because a single swapped value would quietly restyle a screen. heading3 has a line height equal to its font size, 22 on 22. That looks odd, but it is the current value and it stays. heading4 is the only heading that uses Medium rather than the heavy weight. heading6 and footnote share size 14 but have different line heights, 20 and 18. The other files in the same change, the font family, the chat activity and the preference DAO, move off the same kind of opaque names. Once nothing else in the theme package uses b_2 and C_2, their imports can go away. Whether other code still uses them needs a look before anything is deleted.

A test should pin each style's fontSize, lineHeight and fontWeight to the expected values, such as heading1 at 32.sp and 40.sp with ExtraBold, heading4 with Medium, and body at 16.sp and 22.sp with SemiBold. That way a later edit cannot silently change the typography. A screenshot comparison of a screen that uses the headings and body text would also confirm that the rendered glyph weights match what users see today.